The feed code calls JSON serialization and reactive streams through short, opaque names such as `j_2`, `A`, `D`, `C`, `H` and `b_2`, with methods like `.a(...)` and `.c(...)`. Their meaning is unclear. Three unrelated classes even share the simple name `b_2`. The feed page's dislike and read-state handlers are hard to follow, and they are easy to break when edited.

I want this code to use the ordinary public Gson and RxJava 2 types and method names. Behaviour must not change: saved news JSON, threading and callbacks stay the same. Every other screen that uses the same names should be made consistent too.

Three places in FeedPageView touch these unclear names. When an ad item is dismissed, the code removes it from `newsList`, calls `NewsRecordHelper.deleteALL(mChannelCode)`, and saves `new j_2().a(NewsRecordHelper.getSaveBcNewList(newsList))`. `onTabDislikeEvent` and `onItemReadEvent` each build a stream with `A.a(new D<Integer>() { subscribe(C<Integer> e) ... })`. They chain `.c(g.a.m.b_2.b())` and `.a(g.a.a.b.b_2.a())`, then subscribe a `new H<Integer>()` that keeps a `public b_2 d` from `onSubscribe`.

The shape of the calls gives a clear mapping:
- `A.a` with a `D` whose `subscribe` receives a `C` emitter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`.
- `H` is `Observer`, and `g.a.c.b_2` is `Disposable`.
- `.c(...)` is `subscribeOn`, and `.a(...)` is `observeOn`.
- EventReporter already spells out `g.a.m.Schedulers` with `.b()` in the subscribeOn slot and `g.a.a.b.AndroidSchedulers.mainThread()` in the observeOn slot. So `g.a.m.b_2.b()` is `Schedulers.io()`, and `g.a.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`.
- EventReporter also imports `f.l.c.Gson`, which confirms that `j_2` is Gson and that its single-argument `a` is `toJson`.

The clash on `b_2` is the real readability trap. The same simple name lives in `g.a.c`, `g.a.m` and `g.a.a.b`, which is why fully qualified forms were scattered inline.

I could add local aliases or wrapper helpers around these names. I prefer importing `io.reactivex.*` and `com.google.gson.Gson` directly. The standard names are what anyone reading RxJava or Gson code expects. The fully qualified scheduler calls go away, and the code matches what ChannelFragment, NewsDetailPresenter, EventReporter and OverseaLoginActivity will use. A wrapper would just add another layer of indirection on top of an already unclear one.

Behaviour has to stay exactly as it is:
- Work inside `subscribe` still runs on the io scheduler, `onComplete` still arrives on the main thread, and `onSubscribe` still arrives on the thread that calls `subscribe`.
- The Observer still stores its Disposable in the public field `d`, and the KLog messages stay untouched.
- The news list is still written as JSON via `NewsRecordHelper.save`. Serializing the same list with real Gson should produce the same format, so records already saved should still load. That depends on `getSaveBcNewList` returning the same types, which I expect it does.

The same rename goes into the other files:
- ChannelFragment: channel JSON via `PreUtils.putString`, and the `processLogic` stream.
- NewsDetailPresenter: the detail and comment requests.
- EventReporter: the `rd`/`re` reports.
- OverseaLoginActivity: the login stream, plus its `@E` annotation, which becomes `android.support.annotation.Nullable`.

Its `f.c.a.d_2` import probably needs the same treatment later, but I am not sure what it is yet. The build must actually provide io.reactivex, rxandroid and com.google.gson, so the module dependencies still need a look. Any remaining references to the `g.a` or `f.l.c` packages elsewhere must be found, or the project will end up mixing two sets of types.

A test should pin down three things:
- Dismissing an ad removes exactly that position and persists a JSON list that parses back to the remaining items.
- The dislike and read-event streams complete and deliver their callbacks on the main thread.
- The channel JSON saved by ChannelFragment round-trips through Gson unchanged.

Compiling every touched class against the real libraries is the first gate.